The BMI screen's code is hard to follow because its names do not say what they hold. On the category row model, a field named `count` actually carries a color, and `key` and `description` carry the BMI range and the weight range. The empty-state model exposes two anonymous flags, "first" and "second". The helper that reads the latest weight is called a generic "measurement". Please give these meaningful names so the code reads correctly, without changing anything users see on screen.

Right now `populate` in BmiContentType calls `getLatestMeasurement`, which returns the value of the newest row whose measurement column is 0, probably the bodyweight series. For each BMI category it builds a KeyedItem from title, color, `getRangeText()` and `getWeightRangeText(...)`, passed into slots named `count`, `key` and `description`. When the category is active, it inserts a BmiItem at `currentIndex` using locals `title2` and `description2`. The generic names make mistakes easy. Someone reading `item.count` in BMICategoryBinder would not guess it is passed to `applyPaintColor`. FlagPair's meaning lives only in a comment in EmptyBMIBinder that says the first flag is "weight missing" and the second is "height missing".

I am doing a rename only. I considered adding comments instead, but that leaves the wrong names in every caller. So I rename the KeyedItem fields and constructor parameters to `color`, `bmiRange` and `weightRange`. FlagPair's fields and accessors become `weightMissing`/`isWeightMissing` and `heightMissing`/`isHeightMissing`, which lets me drop the explanatory comment in the binder. The helper becomes `getLatestWeight`, and the BmiItem locals become `bmi` and `weight`. Both binders and the hash comments must follow. I also need to check every place that constructs a FlagPair, to confirm the arguments really are in weight-then-height order.

Behavior must not move. `getItemId` and `getContentHash` keep the same arithmetic. FlagPair still hashes to 0, 1, 31 or 32. A test should pin down that `populate` puts the same values into each KeyedItem and places the BmiItem at the same index. It should also check that the empty-state binder shows the weight input only when weight is missing and the height input only when height is missing.